In the purchase order request handler, the local variable named `price` holds the currency code and the one named `money` holds the price in micros. A comment has to explain the swap, and anyone editing the signature string or the request bundle can easily mix the two values up. I want the variables named for what they hold. The request must stay byte-for-byte identical: the same values in `localMoney` and `localCurrency`, and the same order of values in the signed string.

Today the order-id flow reads `getCurrencyCode()` into `price` and `getPriceMicros()` into `money`. It puts `money` into `localMoney` and `price` into `localCurrency`. It builds the signature input as secretKey, gameId, serverId, account, productId, cpOrderId, then `money`, then `price`, then timeStamp. The behaviour is correct, but it only reads correctly once you notice the apology comment above the declarations. That comment is a sign the names should change, not that the code should be explained around them.

I am renaming the locals to `currencyCode` and `priceMicros` and updating every use: the signature concatenation and both bundle puts. The comment shrinks to a plain note that the price is in micros and which keys carry the two values. A tempting alternative is to swap only the assignments so `price` gets the micros. That would still leave "price" ambiguous next to a currency, and `money` would still be vague. The names should describe both the content and the unit. The point to be careful about is the concatenation order. Micros must still come before the currency code, matching the existing signature-order comment, so I substitute names in place and do not reorder anything. This goes with similar naming cleanups elsewhere, such as `getAction` becoming `getChain` in `PurchaseTask`. Those are separate edits, and their callers still need checking.

A test should use product details with a known currency code and a known micros string such as "120000000". It should then assert that `localMoney` carries the micros and `localCurrency` carries the code. It should also assert that the string passed to `SignUtils.sign` is unchanged from the current output for the same inputs and timeStamp.